The visitor page fragment, Besucher, is hard to read. Nearly every type and resource reference uses a long fully qualified name: the support RecyclerView classes, the R class from the at.vallarix.handyCubes package, and the Diary activity. Sibling diary code uses short names. Besucher should read the same way, with identical behaviour: the same layout, recycler, adapter, visitor list and vertical dividers. This keeps the diary fragments consistent and makes later edits less error-prone.

Right now onCreateView in Besucher inflates at.vallarix.handyCubes.R.layout.diary_besucher. It looks up besucher_recycler twice, each time with a fully qualified android.support.v7.widget.RecyclerView type argument. It gives the recycler a fully qualified LinearLayoutManager built from mContext. It sets a DiaryVisitorAdapter, passing the host activity cast to at.vallarix.newtestapp.Diary and the companion's constructionDiaryReport.visitors. It also adds a fully qualified DividerItemDecoration with VERTICAL orientation. All of this works. The noise just hides the logic and doesn't match the Gewerke fragment, which already uses short names for these types.

The fix is to import DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. I also import R from at.vallarix.handyCubes and Diary from at.vallarix.newtestapp, then use the simple names throughout. The R import matters because this class sits in at.vallarix.newtestapp.Classes. An unqualified R would not resolve without it, and I want to be sure it isn't picking up some other R. I'm keeping this purely cosmetic. The second findViewById could reuse the recycler variable, but I'm leaving that alone so the change stays a rename with no behaviour change. The existing comments about the Diary cast and the divider orientation still apply as written.

Nothing else has to change for this file. The diary activity and other fragments are being tidied in the same spirit. A test only needs to confirm that the fragment still builds its list under a Diary host, with the same adapter data and dividers. It should also confirm that the cast still fails for any other host activity, as the comment says.